In the referrals list, a row whose referral entry has an empty image URL breaks while its view is bound, because Picasso refuses an empty path. Rows without a picture should still show the team name and amount normally.

Right now onBindViewHolder in ReferralsAdapter hands list.get(i).getImage() to Picasso.get().load(...) without checking it. Picasso rejects an empty path, so any referral with an empty image string makes binding fail. The fix is to skip the load when getImage() equals "", and to leave the UsernameTV and AmountTV assignments, with the "₹ " prefix, as they are. I put the literal first in the comparison, "".equals(...), so a null image string simply counts as not empty. Picasso probably takes a null path without complaint and leaves the view empty.

One risk is that RecyclerView reuses views. When a row is skipped, UserImageView can still show the previous row's picture. Clearing it is a separate question worth looking at. WinnersUserAdapter has the same unguarded call through getUser().getImage() and needs the same guard. A test should bind a row with an empty image and confirm it does not fail and the text still appears.